Network calls made through the shared Retrofit client can hang forever when the server or connection stalls, because connect, read and write have no time limit. Requests should fail after a bounded wait so the app can surface an error instead of appearing frozen.

In RetrofitClient, the OkHttp builder adds the auth interceptor and the logging interceptor, then sets connectTimeout, readTimeout and writeTimeout to 0 seconds. In OkHttp, 0 means no timeout, so a dead socket or a server that never answers leaves the call blocked indefinitely. Any caller waiting on it never gets a failure callback. The fix is to give each of the three a finite value. I'm choosing 10 seconds, which is OkHttp's own default. That is a known, reasonable baseline, and it means I don't have to invent a per-endpoint policy. I'll keep explicit calls rather than deleting the lines so the intent stays visible, and I'll update the comment to match.

The risk is that slow endpoints, such as large uploads or downloads, may now hit the 10-second timeout on write or read. Those call sites probably need a look. Timeouts will surface as exceptions, so callers' error handling should be checked too. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are each 10000. Ideally a second test uses a mock server that never responds and confirms the call fails instead of hanging.